The video playback activity has a few small readability problems. The player error handler tells source errors apart from other errors by checking the error type against a bare 0, and it needs a comment to explain that 0 means a source error. There are also redundant int casts on values that are already ints, and temporary variables that are returned straight away. I want the error branch to read as a check against the named source-error type. The clutter should go with it, and behaviour must not change at all: the same toasts, progress resets and media sources as today.

Right now onPlayerError copies error.type into a local errorCode and compares it with the literal 0. A comment above the check explains that type 0 is ExoPlaybackException.TYPE_SOURCE, meaning the media could not be loaded or read. Source errors show the file_err string and every other type shows play_err. The logic is correct but fragile. A reader has to trust the comment to know what 0 means, and if the type values ever moved, the literal would quietly test the wrong thing. Comparing error.type directly with ExoPlaybackException.TYPE_SOURCE makes the code say what it means. It also lets the comment shrink to a plain explanation of the two branches, and the local variable is no longer needed.

I prefer the library constant to a constant of my own in this class, because the library already names the value and a copy could drift. A switch over the types would be heavier than needed, since only one type gets special treatment. seekBar.setEnabled(false) still runs before the branch, and the toast choice stays the same.

The other cleanups are mechanical. seekBar.setProgress((int)(0)) occurs in two places, the ended-state handler in the player listener and the ended branch of the progress update. Both become setProgress(0). In onProgressChanged and onStartTrackingTouch the argument to secToTime is wrapped in an (int) cast. seekBar.getProgress() * 100 / 1000 is already integer arithmetic on an int, so dropping the cast keeps the same value and the same truncation. The comment's example still holds: 905 gives 90 seconds. I should still confirm that secToTime takes an int and has no overload that dropping the cast could pick instead. buildMediaSourceFromLocal and buildMediaSourceFromNet each put the result of factory.createMediaSource(uri) in a local before returning it. Returning the call directly changes nothing about which factory or user agent string is used.

Nothing else in the file needs to change. The constant comes from a class the file already uses, so the existing import covers it. Other files are not involved. One edge case is worth a thought: if error.type ever holds a type the comparison does not expect, it falls through to play_err, the same as the old else branch.

A test, probably an instrumented or Robolectric one, should cover onPlayerError with a TYPE_SOURCE exception and check that the file_err toast appears and the seek bar is disabled. It should also cover a renderer or unexpected error and check that play_err appears. It is worth checking that after playback ends the progress bar is at 0 and the current time reads the zero-second string. Dragging the seek bar should show the same truncated seconds as before, for example progress 905 showing 90 seconds.